VehiclesList and ReadNFCActivity each build the same foreground-dispatch setup in onResume. That covers the single-top intent back to the activity, the Android 12+ mutable PendingIntent flag, and the enableForegroundDispatch call. The copies can drift, and a fix in one can be missed in the other. Both screens should share one setup and keep catching tags while shown.

Today each activity's onResume checks that nfcAdapter is non-null. It then creates an Intent to its own class with FLAG_ACTIVITY_SINGLE_TOP, so tags go to onNewIntent instead of starting a new instance. On SDK S and above it uses FLAG_MUTABLE, which the NFC system probably needs so it can attach tag extras, and 0 below that. It builds a PendingIntent with request code 0 and enables foreground dispatch with null filters and tech lists. NFCUtils already holds the shared NFC helpers, so a static method taking the Activity and the NfcAdapter fits there. Using activity.getClass() keeps the target correct for either caller.

The null check stays in the callers, as it does now. NFCUtils gains the PendingIntent and Build imports, and both activities drop them. ReadNFCActivity also needs an NFCUtils import. VehiclesList probably already uses NFCUtils, but that still needs a look. onPause still calls disableForegroundDispatch directly, and the new Javadoc should point to it. A test should check that a tag scanned while either screen is in front reaches onNewIntent on that same instance, on devices both below and at S or above.